In TopicChooseActivity, the empty-state TextView's layout parameters are built from bare -1 literals, and a comment is needed just to explain that -1 means MATCH_PARENT. Readers should understand the starting sizes at a glance, with no change to how the "no topics" message looks or where it sits.

Right now the empty-state TextView gets a ViewGroup.LayoutParams built with (-1, -1). Its height and width are then overwritten with ScreenUtil.getScreenHeight and getScreenWidth, so the message centres on the full screen. The -1 is MATCH_PARENT's numeric value, and the only thing saying so is the comment above it. Someone skimming the code has to trust the comment or look up the constant.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant equals -1, so the behaviour is identical. I'll reword the comment to say both sizes start as MATCH_PARENT before being replaced with the screen size, so it no longer talks about magic numbers. I'm keeping the screen-size overwrite; changing the layout approach is outside this cleanup. No other code needs to change. There's nothing new to test, because the resulting parameters are exactly the same as before.